The argument checks in PlaybackState3's constructor still go through the project's own Checks helper. Across app.core, checks and logging are moving to the standard Media3 assertion and logging utilities. That keeps precondition failures consistent everywhere and lets the local helpers be retired.

PlaybackState3's constructor enforces three rules on its boolean flags with Checks.require. Going by the comment, isSkipped and hasTransition each need isPrepared, and isDynamic rules out all three. A violating combination fails in the constructor. Sibling classes are moving to androidx.media3.common.util.Assertions, so this class should use it too. These three conditions only validate constructor inputs, so checkArgument is the right fit, not checkState. The conditions stay exactly as they are: !z4 || z2, !z3 || z2, and !z || (!z2 && !z3 && !z4). I only need to add the Assertions import.

The exception type thrown by Checks.require probably needs a look. If it isn't IllegalArgumentException, callers or tests that catch a specific type may need updating. A test should build each invalid combination and expect IllegalArgumentException. For example, z4 without z2, z3 without z2, and z together with any of the other three. Valid combinations should still construct without error.